The countdown DAO is split across two layers. An interface lives in app.data and data, a Room-backed class lives in storage, and a `q()` bridge on the database ties them together. Callers should depend on a single DAO type so the data-access layer is easier to follow and maintain.

Right now MainViewModel imports app.data.CountdownDao and gets it through `countDownDatabase.q()`. That method is a final wrapper on CountDownDatabase that only returns `countdownDao()`. The Room class storage.CountdownDao implements the data.CountdownDao interface, so there are two names for one thing, and callers must pick the right one. I'm merging them. storage.CountdownDao becomes a standalone abstract class that declares the queries itself: getAll, getById, insert, update, deleteById, plus an insertRecord helper. With that in place, `q()` has no reason to exist. I could keep the interface and only rename `q()`, but that keeps the indirection I want to get rid of.

In this file I switch the import to storage.CountdownDao and call `countdownDao()` directly. The Kotlin view model that imports data.CountdownDao also has to move to storage.CountdownDao. Any other caller of `q()` or of the old interfaces needs a project-wide search. A build check should confirm that Room still generates the DAO, and a simple insert-then-getById round trip through the view model's database field would pin the behaviour down.